Store pick-up lookup and delivery saving in the distribution screen still go through the secondary API client. The same holds for logout, bills, goods, SKU and customer-order requests. All these calls should use the main API client so every presenter talks to one service consistently.

In DistributionPresenter, storePickup sends an empty params map and storeDelivery sends a map that includes district, latitude and longitude. Both go through mApiService2 inside addSubscription. The same pattern holds in LogoutPresenter, BillPresenter, CommoditySpecificationPresenter, CustomerOrderListPresenter, GoodsPresenter and CustomerOrderPresenter. The goal is to route everything through mApiService instead. The simplest move is to swap the receiver and leave each call's parameters, token handling and callback slot untouched. I could instead redirect mApiService2 to the main client inside BasePresenter. That would hide the split rather than remove it, so I prefer changing each call site.

Before switching, I still need to confirm that mApiService declares storePickup, storeDelivery and the other methods with the same signatures and return types. That includes endpoints that take a "Bearer "-prefixed token, such as merchantRefundList and findGoodsList. Their header formats must stay exactly as they are now. Further presenters probably need the same swap. A test should check that each request reaches the main client with unchanged params and still reports through the same success slot.